The beacon filter and the Wi-Fi scan-result filter are hard to read and easy to misuse. Rule modes are plain 1 and 0 with no names, so callers that build indexes pass a bare 1 and readers have to look up `modeName` to know it means ADD_IN. Parameters and locals have meaningless names like `n`, `s`, `n2` and `list2`. I want both filters and their callers to name the modes and use descriptive parameter and variable names, with filtering results, mode names and the limiting behaviour exactly as they are today.

Today `BeaconFilter.applyRules` makes two passes. The first collects each reading that matches a rule whose mode is 1. A `beaconId` of 0 and a null `bssidPrefix` act as wildcards, the prefix is compared against the first 8 characters of the mac, and a `break` keeps a reading from being added twice. The second pass walks a copy of that result and removes any reading that matches a rule whose mode is 0. `modeName` maps 1 to "ADD_IN", 0 to "FILTER_OUT" and anything else to "NULL". `limitedFilter` returns the whole result when its size is below the limit, and otherwise returns `subList(0, limit)`. None of this is wrong. The trouble is that the meaning lives in literals and in names like `n2`, `list2`, `list3` and `beaconRule2`, and the callers that build `wifiIndex` and `btIndex` repeat the bare 1.

I'll give the modes names on each filter class, as static final ints holding 1 for ADD_IN and 0 for FILTER_OUT. Then `applyRules`, `modeName` and the callers can all refer to them. I'm choosing int constants over an enum on purpose. `addRule`, `modeName` and the rule classes all take an int mode, and changing those signatures would touch every caller and the rule constructors for no change in behaviour. The constants must be compile-time constants because `modeName` uses them as switch case labels. Their values must stay exactly 1 and 0, or the switch and any stored or passed ints would silently change meaning.

Alongside that I'll rename things. `addRule` takes `beaconId`, `bssidPrefix` and `mode`. The result list becomes `kept` and its snapshot becomes `copy`. The second loop can reuse the names `beaconReading` and `beaconRule`, because the first loop's variables are out of scope by then. `limitedFilter` takes `limit`, and its local becomes `results`, which is clearer than the misleading `rules`. The conditions themselves stay character-for-character the same apart from the constants and the second loop's variable names. The edge cases keep their current behaviour: wildcard handling, the `substring(0, 8)` prefix comparison, the `break` after a match, the strict less-than check in `limitedFilter`, and the fact that it returns a `subList` view.

The same treatment applies to `ScanResultFilter`. Its `addRule` gets `bssid`, `ssid`, `bssidPrefix` and `mode`, and its negated-condition loops compare against `ADD_IN` and `FILTER_OUT` instead of 1 and 0. In `FloorInfo`, the loops that fill `wifiIndex` and `btIndex` should pass `ScanResultFilter.ADD_IN` and `BeaconFilter.ADD_IN` instead of 1. Other places that call `addRule` or `modeName` with literal modes probably exist elsewhere and still need a look, though they keep working unchanged since the values are the same.

Tests should pin down that behaviour is unchanged. A reading that matches only an ADD_IN rule is kept once, even when several ADD_IN rules match it. A reading that matches both an ADD_IN and a FILTER_OUT rule is dropped. A reading with no ADD_IN match never appears. A zero id and a null prefix match everything. `modeName(ADD_IN)` and `modeName(FILTER_OUT)` return "ADD_IN" and "FILTER_OUT", and another value returns "NULL". `limitedFilter` keeps input order and returns everything when the result is below the limit. It truncates to exactly `limit` entries otherwise. A parallel set of checks for `ScanResultFilter` would cover the ssid criterion as well.